The click listener's branches each declare a local `index` read from `MelbeVanFragment.DEFAULT_INDEX` and never use it. This dead code clutters the handler and ties it to a fragment constant it does not need. The listener should keep its behaviour without that dependency.

In `ActionClickListener.onClick`, both the `case 0` branch and the `default` branch take `this.owner` as `fragment`, assign `MelbeVanFragment.DEFAULT_INDEX` to a local `index`, and then call `Intrinsics.checkParameterIsNotNull` on the fragment. Nothing in either branch reads `index`. It is only a stray reference to the constant. The fix is to drop both declarations and leave everything else alone: the null check, the `getActivity()` lookup in `case 0`, and the binding/viewModel requirement in the default branch. I considered passing `index` into one of those calls, but nothing in the branches suggests it was ever meant to be used, so deleting it is the honest change.

The other changes probably touch `DEFAULT_INDEX` itself, for example by removing it or making it private. I still need to search for remaining references to it. No new test is needed here. Existing tests of both click branches should pass unchanged, since the deleted reads had no side effects.